The history page still wires its suggestion list through the old search module's helper and action-listener API, and it records the "no history" preference in a separate privacy-state holder. That module is being retired across the search screens. The history page should use the suggestion adapter's current provider and click-listener API, and keep the no-history state in PrivateModeControl only. Suggestions and history-off behaviour must work exactly as they do today.

Today, when PrivateModeControl.isNoHistory(context) is true, the page calls SearchPrivacyState.setPrivateMode(true). That keeps a second copy of the no-history state outside PrivateModeControl, so the two can drift apart. I want PrivateModeControl to be the only place this state lives, so I call PrivateModeControl.setPrivateMode(context, false) instead. The catch is the polarity. This flag is the inverse of "nohistory": passing false keeps history off. Copying the old `true` across would switch history back on, so I leave a comment saying this. A test should check that after the page is built with no-history set, isNoHistory(context) still returns true.

The adapter setup now calls setActionListener with a HistoryAdapterActionListener and setHelper with a SuggestionsAdapterHelper. These become a click listener passed to setSuggestionClickListener and a SearchSuggestionProvider passed to setSuggestionProvider. I keep the order the same: resetState first, then the provider, then the searchable type and the history clear view. The new listener still takes the page, and it needs to carry over everything the old action listener did. The SuggestionsAdapterHelper import is replaced. Other users of SearchPrivacyState and SuggestionsAdapterHelper probably need the same move, and I still need to check them. A test should confirm that a suggestion click reaches the page through the new listener, and that suggestions still load through the provider.